When the upload screen opens with a missing or malformed JSON extra, the business upload info is never parsed. Starting the computer-side upload then crashes with a null dereference. It should quietly do nothing instead, so a bad launch intent cannot crash the screen.

parseData wraps the Gson parse in a try/catch, and the catch leaves the defaults in place. If the KEY_JSON_STRING extra is absent or can't be parsed, mBusinessUploadInfo can stay null. The existing comment already says so and notes that pcUpload dereferences it. pcUpload only checks canUpload() before calling mBusinessUploadInfo.setInfos(mUploadedFiles), so a user tapping the PC upload action on such a screen gets a NullPointerException.

I could handle this in parseData, for example by finishing the activity or building an empty BusinessUploadInfo. That would change screen behaviour more broadly, and an invented default object might send meaningless data onward. The narrowest fix is to add a null check on mBusinessUploadInfo ahead of canUpload() in pcUpload's condition, so the method silently does nothing. I'll also update the parseData comment to say pcUpload checks for null. Other uses of mBusinessUploadInfo in the class still need a look. A test should launch with no extra, call pcUpload, and assert there is no crash and nothing is sent.